CoinPoker hand histories stamped in CET come out an hour or two off, because the time is taken as if it were GMT. Lines stamped "GMT" are read in the machine's own zone, so they shift when the user lives outside GMT. That can even fail on a spring-forward gap, such as 02:30 on 2025/03/09 in New York. Every CoinPoker timestamp should resolve to the right instant whatever the user's zone.

Today CoinPokerDateParser parses CET strings with CET_TIMEZONE_FORMAT, which is pinned to CET. The result is then passed through withZoneRetainFields(COINPOKER_TIMEZONE). That keeps the wall-clock fields and relabels them as GMT, so 14:30 CET becomes 14:30 GMT instead of 13:30. The fix is to convert with withZone(COINPOKER_TIMEZONE), which keeps the instant. Since the next step converts to USER_TIMEZONE anyway, the GMT hop is harmless. GMT_FORMAT has no zone, so Joda parses in the JVM default zone. A user in New York gets a wrong instant, and a local time inside a DST gap probably throws. The sibling formatters for UTC, CET and no zone already carry withZone, so the consistent fix is to pin GMT_FORMAT to COINPOKER_TIMEZONE, the same way. Rewriting the input string would be the wrong fix.

GGDateParser has the same pair of bugs. parseUTCDate relabels instead of converting. The month-first audit patterns have no zone, and the AM/PM one also depends on the default locale. Those need a fixed zone and Locale.US. Tests should pin down four things. A January CET time is UTC+1. The GMT 02:30 time on 2025/03/09 must parse correctly with the default zone set to America/New_York. A GG UTC time stays unshifted. Audit dates parse as ET under a Korean default locale, with zone and locale restored in finally blocks.